The SIM switcher run harness keeps its own copies of two helpers that the test class also has. One is the step that idles the main looper and then advances the clock past the refresh delay. The other looks up which drawable resource a SIM button shows. The two copies can drift apart, so the harness could time or read button pictures differently from the tests. The harness should use the same logic as the tests.

Besides printing the dialog state and latest toast, SimSwitcherRun does two things after each tap. It idles the main looper, then idles for 5001 ms so the refresh timer fires, and it prints which drawable each SIM button shows. It uses a private picture method for that, which resolves the button drawable's created-from resource id to its entry name. SimSwitcherTest already has private refresh() and picture() methods with the same bodies. The duplication is the only problem. If the 5 s refresh interval changes, only one of the two places might get updated.

I'll make refresh() and picture() in SimSwitcherTest package-private and add a short comment on refresh() explaining the 5001 ms. SimSwitcherRun will then call SimSwitcherTest.refresh() and SimSwitcherTest.picture(). That removes its private picture method and the now-unused ImageButton and Duration imports. The Looper import and shadowOf probably still need checking for other uses in the file before I touch them. I could move both helpers into a separate utility class instead, but that adds a file for two methods. Package-private access is enough because both classes probably share a package. Behaviour should not change: the harness output and the existing tests should stay exactly as they are.